Several local variables and a parameter in the player implementation have placeholder-style names that say nothing about what they hold. There is `gen` in the content-type callback, `startMs2` and `count2` in the time-range computation, and `cs` in the statistics update. Readers have to trace each one back to find out what it means. In the range code this matters most, because a position and an absolute position sit side by side. I want these renamed to descriptive names with no change in behaviour, so the logic is easier to review and maintain.

In `onContentTypeKnown` the parameter is called `gen`. It is compared against `playGeneration` so that stale content-type results are dropped. The comment above it already talks about "generation", so naming the parameter `generation` makes the check read the way the comment describes it. The early return and the warning log stay exactly as they are.

The range-building loop is the part where a vague name hurts most. It computes `startMs` from `timelineHelper.getPositionMs` and a second value, currently `startMs2`, from `getAbsolutePositionMs`. Both are shifted by the same `cutSize` when a segment overlaps the previous end. They then feed two different lists: `resultRanges` takes `endMs`, which equals `startMs` at that point, and `resultAdjustedRanges` takes the second value. With the name `startMs2` it is easy to mix them up. Calling it `absoluteStartMs` records where it comes from and why it goes to the adjusted list. The arithmetic stays identical. The cut is still added to both starts and subtracted from `durationMs` when that is not `TIME_UNSET`. `count2` is just the size of `resultRanges`, used to size both output arrays. It becomes `rangeCount`. Using one count for both arrays relies on the two lists growing in lockstep, and the loop adds to both together, so that stays correct.

In the statistics update, `cs` is the `CountingMediaSource` cast of the provider's media source. I rename it to `countingSource`. The null checks on `getContinuityCounters()` and `getOverrunCounters()` stay, and so do the fields they write into `streamStatistics`. I am keeping the repeated getter calls rather than caching them in locals. Caching would be a separate change in how often the source is queried, and this work should stay a pure rename.

I considered broader cleanup, such as restructuring the overlap loop or pulling the range building into a helper. I am holding back because the goal is readability through naming alone, with no risk to behaviour. A few companion files get the same treatment, like naming a time-shift handler field for what it is and tidying long literals. Anything beyond renames belongs in its own change. All the names touched here are local variables or a private method's parameter, so nothing outside this class needs updating for them. I still want to check the build, since a missed occurrence would fail to compile rather than misbehave.

No new test is strictly needed, because behaviour must not change. Existing coverage of the range computation is the thing to rerun. It should confirm two things. Overlapping segments are still trimmed so that their ranges and adjusted ranges start at the cut point. An unset duration is still kept as `TIME_UNSET`. A stale-generation check, where a content-type result from an older play call is ignored, would also be worth keeping green.